Theme imports across the UI code are renamed on import: appColors becomes AppColors, AppTheme becomes AppTheme2, figmaShadow becomes coloredShadow, and so on. Call sites then don't match the declared names. That makes search, navigation and review harder. Every call site should use the declared name, with no behaviour change.

In this theme file, the wrapper that builds material3's MaterialTheme imports uikit.theme.AppTheme.appColors under the alias AppColors. It reads the background colour as AppColors.palette.backgrounds.main. The alias hides the fact that this is the appColors member of AppTheme. The capitalised form also looks like a type or object rather than a property accessor. The same aliasing pattern appears across the codebase: AppTheme2 in the button files and LoadingLabel, and fpiFixedClickable, coloredShadow and withTestTag in the option switch. So I'm cleaning all of them up together, not just this one file.

Here I'll import appColors by its own name and use appColors.palette.backgrounds.main. I'm leaving the typography alias, AppTypography.material3, untouched in this file, to keep the edit small. I could add a wrapper or a typealias instead, but that would only add another indirection. Dropping the alias keeps the meaning identical and changes names only.

One thing to watch is a clash: a local or parameter already named appColors would shadow the import. Nothing in this function's context looks like one, but other files still need a check. The compiler is the real test. A build that passes, together with unchanged screenshot or UI tests, confirms that behaviour is the same.